DmpHelper no longer builds against the current helper types. The listener interfaces, event classes, MediaItem and browse-item accessors, and DeviceInfoUtil have been renamed, but DmpHelper still calls the old names. Chapter lookups also drop the chapter XML the device sends back, so listeners never get it. DmpHelper needs to compile again and send every native callback to the matching current listener method. Chapter results should include the device's XML, or null when none was sent. Callers must now use DmpHelper.getMacAddress in place of getDeviceMacAddress.

DmpHelper sits between the native DMP layer and Java listeners. Native handlers such as allowJoinHandler, leaveHandler, cdsEventHandler and the player response handlers each build an event object and call a named method on a registered listener. The browse request methods read fields off an item and pass them to the native calls. copyWithDeviceInfo rebuilds a MediaItem from its accessors. Nearly all of these names have moved. For example, the callback handler now exposes onParseError, onAction and onUri where DmpHelper calls onAllowJoin, onJoin and onLeave. MediaListener now takes MediaEvent through onMedia instead of TransportInfoEvent through onTransportInfo. MediaItem now offers getDeviceUdn, getDidlXml, getIndexInXml and getIndex. DeviceInfoUtil.check is now hasSptvCap.

Most of the work is renaming, and I keep the behaviour of each handler as it is. The same event goes to the same listener slot, under the same lock where one was taken. The cdsEventHandler copy-then-dispatch pattern stays, and so do the early returns when no listener is registered. I am not changing what each handler builds or how it dispatches. I only point it at the current names and update the comments that quote method names so they stay accurate.

Two spots need more than a rename. Search results now arrive as a DeviceEvent that carries the SearchRequest from SearchCallback.getRequest(). A different DeviceEvent class also exists in the util package, so at that call site I use the fully qualified helper name rather than guess which import wins. The chapter result handlers already receive the device's results but leave them out of the event they build. The util event classes now take the chapter XML as a final constructor argument, so I pass results through. That is a real fix: listeners can now read the XML via getChapterXml, and it is null when the device sent nothing.

The browse item accessors worry me most. They are now called getTitle, getUri, getWidth, getHeight and getMimeType. I pass them in the same positions where filter, sort capability, start index, requested count and display name went. The names do not describe browse parameters, and why they are named that way is unclear. I still need to confirm in the item class that each accessor returns the field the native call expects in that position. The same goes for the half-open range check in the browse lookup: width has to be the start index and height the requested count, or cached hits break. Likewise, copyWithDeviceInfo now passes isRemoteDeviceConnected and isVdms in the last two constructor slots. I need to check that the MediaItem constructor really takes them in that order.

Edge cases carry over unchanged. getDeviceInfo still returns null when native has nothing, and that null goes into hasSptvCap, so I need to check how hasSptvCap handles null. withDmrDetails and withLocalDetails still unbox getIndexInXml(). The public rename of getDeviceMacAddress to getMacAddress breaks external callers, so every caller in the project has to move too.

Tests should check the following. Each native handler reaches the intended listener method exactly once. A chapter result carries the XML given to the handler, or null. A search result's getItem returns the original SearchRequest. The browse range check accepts the start index and the last index in the range, but rejects start plus count. withDmrDetails produces a MediaItem whose fields match the source, with a device-info flag that reflects the state at call time.